Callers have to write `CoroutineUtils.runIfNeeded(...)` every time they start a conditional async fetch. The helper sits on a utility object, so each call site carries an extra qualifier. The view models that use it (journal, map, comments, badge detail) read noisily because of this. We want `runIfNeeded` callable directly as a top-level function imported from `jp.co.cymefen.util`. Its behaviour stays as it is: it returns null when the condition is false.

Right now `runIfNeeded` is reached through `CoroutineUtils`. In JournalViewModel it gates three `async` blocks. Recommended activities and model courses are fetched only when `pagingInfo.isInitPageIndex` is true. Banners are fetched only when `items == null` and run under a `withTimeoutOrNull` of ten seconds. The callers rely on null for the skipped case. I am moving the helper to a top-level function in the same package, so each call site becomes a plain `runIfNeeded(condition) { async { ... } }` with an import of `jp.co.cymefen.util.runIfNeeded`. I considered keeping the object and using a static-style import of its member. A real top-level function is the idiomatic Kotlin shape, and it lets the object go away if nothing else lives on it. Whether anything else does still needs a look.

The signature has to stay exactly compatible. It takes a Boolean and a lambda and returns the lambda's result or null. Callers pass a lambda that calls `async` inside the `launch` scope, so the receiver and scoping have to resolve the same way once the helper is top-level. Every other user has to switch its import, including MapViewModel, MapDetailViewModel2, CommentViewModel and BadgeDetailViewModel, or compilation breaks. Alongside this, `isInitPageIndex` is read as a property at these call sites, so PagingInfo probably needs it as a property too. A small unit test should pin down both branches: a false condition returns null and never runs the block, and a true condition returns the block's value.